The tests each measure and lay out views in their own way. Most use 480 pixels wide, but the height and mode differ from one test to another. The history picker test has its own private helper for this. Views should be laid out one consistent way, the way a screen would, so that layout-dependent assertions behave the same in every test.

The static laidOut in HistoryTest measures a view 480 wide EXACTLY, with height AT_MOST 800. It then lays the view out to its measured height. LoginTest, MapTest, SettingsTest, MainScreenTest and the screenshot code each repeat a similar measure-and-layout sequence. Some of them use EXACTLY and some use AT_MOST, and MainScreenTest uses 1600 instead of 800. I want a single generic helper in AppRun that takes the view and a height and returns the same typed view, so call sites can keep chaining it. The helper always measures with EXACTLY and lays out to the full height, just as a real window fills the screen. I prefer this to keeping per-test copies, or to adding a mode parameter that would only keep the inconsistency alive.

For the history picker, this is a real behaviour change: its content now fills 800 pixels instead of shrinking to its measured height. The drag gestures on wheel_day use offsets relative to the wheel, so they probably still land correctly. I still need to check that the wheel gets enough height to show its rows. The existing test has to stay green: the day wheel starts at item 26, and dragging three rows and picking an empty period still finds no history.